The sleep session's list of attached devices is exposed as a computed property, while the internal counter list sits under a different name. We want the internal list named attachedDevices and the devices read through an explicit getAttachedDevices() call, with every caller, including the service's internet-warning check, using that call. Behaviour must not change.

Today SleepSession keeps a private ArrayList of DeviceConnectionCounter named attachedDeviceCounters. A public attachedDevices property maps it to the underlying Device objects on every read. I'm renaming the backing list to attachedDevices and replacing the property with a getAttachedDevices() function that does the same map. A private val and a member function can share a name in Kotlin, and a private property with a default accessor probably generates no JVM getter that would clash. The internal uses (attach, detach, dedupe by id, the RSSI runnable, the P1 alarm lookups, the motion timer) only need the identifier swapped. Their semantics stay as they are, including singleOrNull yielding null when more than one P1 is attached.

Every outside read of the property has to become a call. That covers the service's check for P2 or HUB devices that decides the internet warning, SleepSessionUtil's freeing of unused devices, the helper's TMP_CLOUD_DEVICE_ID, end-session logging, discover-round and "not all devices connected" checks, and DeviceStatusTest. Each call still returns a fresh mapped list, so nothing can mutate session state through it. A test should pin down that two attached devices give a size of 2, and that a session with only P1 devices raises no internet warning.